The MyCreation dialog button still reaches interstitials through the old app.photoeditor.ads.AdManager singleton, which now conflicts with the shared ads package. The button should show an interstitial first and then open MyCreation, through the same ad path that the other listeners use.

Today the kind 0 branch of DialogClickListener casts its owner to MainActivity. It then calls AdManager.instance.showInterstitial with an OpenMyCreationAction, using the AdManager from app.photoeditor.ads. ActionClickListener is moving to the ads.AdManager object, and this listener should follow so there is a single interstitial path. That object exposes a static show(activity, onDone) entry point. If no ad is cached, it runs the step at once and starts a load unless one is already on its way. Otherwise it runs the step after the ad is dismissed or fails to show, then loads the next ad.

The fix is to swap the import to ads.AdManager and call AdManager.show. I keep the cast to MainActivity and keep OpenMyCreationAction. show takes a Kotlin () -> Unit, so I still need to confirm that OpenMyCreationAction fits that parameter, probably as a Function0. A test should check that MyCreation opens when no ad is loaded, and that it opens once after an ad is dismissed.